The SMS-code verification screen and its sibling account screens (login, problem, set-MQ, register-complete) are wired to helper types in an unclear `unnamed` package instead of the app's real ones. Their event-bus subscription, listener contract and shared view model do not line up with what the rest of the app uses. The title and hint views are looked up through a push library's resource class. These screens should subscribe on the app's standard event bus to the app's before-kill event, so they close when the app is about to be killed. They should use the app's own resources, listener contracts and shared account state, so the verification flow keeps working.

Today SmsCodeActivity takes `EventBus`, `Subscribe`, `AppKillEvent`, `SmsCodeListener` and `SharedAccountViewModel` from the `unnamed` package. It only takes `ThreadMode` from greenrobot. Its `onReceiveBeforeAppKillEvent` handler is annotated with that odd `Subscribe` and typed on `AppKillEvent`. greenrobot dispatches by the event's class and finds handlers through its own annotation. So this handler probably never fires for the event the app actually posts, and the screen stays open. `initViews` also resolves `line1` and `line3` through `com.vivo.push.R`, which ties this screen's layout to a third-party push library's resource class.

I want to point the screen at the real pieces. I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and take `BeforeAppKillEvent` from `com.bribenix.eventbus`. The handler then matches what the other account screens subscribe to. The listener passed to `getDelegate().startObserve` becomes `SmsCodeContract.Listener`, the contract the delegate exposes, which matches how ProblemActivity and LoginActivity move to `LoginContract.Listener`. The shared account state comes from `UserSharedViewModel`, the same class RegisterCompleteActivity uses for `setAction("ACTION_REGISTER")`. That way `setMobile` and `setAction` write to one view model across the flow. I'll take the two text view ids from `com.bribenix.chat.R`, which is already imported. I'm not keeping the push library reference because nothing about this screen belongs to that library.

`AvatarLoader2` stays in the `unnamed` package. Its check is named `isPhoneNumber`, so both `refreshButtons` and the submit path call that. I need to confirm it has the same meaning the old call had. If it accepts or rejects different numbers, the next button's enabled state and the guard before `doSubmit` change together. The four-digit code check stays as it is.

Things to watch. The register and unregister calls elsewhere in this file still need a look, to make sure they use `getDefault()`, `isRegistered`, `register` and `unregister`, as SetMqActivity now does. The code must compile against the greenrobot API. greenrobot also probably rejects registering a subscriber that has no recognised `@Subscribe` method, so the annotation import has to be the real one. `line1` and `line3` need to exist in the app's resources, probably through the layouts for both the F21 Pro and regular variants. Every anonymous listener has to implement all abstract methods of `SmsCodeContract.Listener`, starting with `onFindMqSuccess`.

A test should pin down three things. First, posting a `BeforeAppKillEvent` on the default bus finishes SmsCodeActivity. Second, the next button enables only with a valid phone number and exactly four code digits. Third, a valid submit stores the mobile in `UserSharedViewModel` before `doSubmit` runs.